Many listeners, lambdas and observers fetch a fragment's coroutine scope by calling androidx.lifecycle's LifecycleOwnerKt helpers or the lifecycleScope extension directly. We want one shared place to get that scope, callable from Java as a plain static, so all callers get the same scope and can be changed in one spot.

ScopeProvider is a Kotlin object. It already has getLifecycleScope, which returns lifecycleOwner.lifecycle.coroutineScope. Without @JvmStatic, Java code can only reach it through the object's instance, not as ScopeProvider.getLifecycleScope(fragment). Most callers are Java classes such as UriPickedHandler, HomeObserver and RefreshTriggerAction, and they use the static form. So I mark getLifecycleScope @JvmStatic. The remover's ViewClickListener calls the scope by a shorter name, scopeOf. I add that as a @JvmStatic alias that only delegates to getLifecycleScope, so there is one implementation and the two names cannot drift apart. Kotlin callers like InstanceSegmentationCallback can call ScopeProvider.getLifecycleScope(fragment).launch directly.

Behaviour has to stay the same. The returned scope is still the owner's lifecycle.coroutineScope, so coroutines should still be cancelled when the fragment's lifecycle is destroyed. launchWhenStarted in DotTracedHandler and the debounce calls should keep working as before. Any call sites still using LifecycleOwnerKt need a look. A test should check that both names return the same instance as lifecycle.coroutineScope for a given owner, and that a launched job is cancelled on destroy.